The composite mediator class `a`, which routes each per-class call to the mediator that owns that model class, is hard to read. Its map field is named `a`, the same as several of the overridden methods. Its private lookup helper is named `d`. Every delegating method reads as `d(clazz).a(...)`, and `a.keySet()` looks like a call on a method. Please rename the field and the helper to names that say what they are. Behaviour must stay exactly the same: the routing, the read-only key set, and the IllegalArgumentException for an unknown class.

The class `a` extends `k` and holds one private final map, named `a`, from model class to the mediator that implements it. The constructor wraps this map with `Collections.unmodifiableMap`. Each per-class override forwards through a private helper `d(clazz)`. The helper looks up the map and throws IllegalArgumentException with "is not part of the schema for this Realm" when the mediator is null. `a()` returns the map's key set. `b()` returns false as soon as any mediator's `b()` is false. The copy/update override routes by `Util.a(realmObject.getClass())`. Nothing here is broken. The problem is readability: the field, several methods and the class all share the name `a`, so `a.keySet()` and `a.entrySet()` are hard to tell apart from method calls, and `d` says nothing about what it does.

The fix is a pure rename. The field becomes `mediators` and the helper becomes `getMediator`. I leave the overridden methods `a(...)` and `b()` alone, because they override `k` and renaming them would mean changing the base type and every other mediator. The sibling filtering mediator `b` gets the same treatment at the same time. Its fields become `allowedClasses` and `originalMediator`, and its check helper becomes `checkSchemaHasClass`, so the two classes stay consistent. Both the field and the helper are private, so nothing outside the class can refer to them. The only call sites are inside this class: the five per-class overrides, the copy/update override, `a()`, `b()` and the helper body. I also need to update the constructor's assignment.

For edge cases, every part of the behaviour should be identical after the rename. The constructor comment says a null array still gives an empty map and every per-class call still throws. The unmodifiable wrapping stays in the constructor, so the key set returned by `a()` still cannot change after construction. The null check and the exception message in the helper stay as they are. I have to make sure the new field name does not shadow any local variable or parameter. The constructor builds a local named `map` and assigns `this.mediators`, so there is no conflict.

The existing tests should be enough to pin this down. I would still check three things. An unregistered class must throw IllegalArgumentException whose message starts with that class's simple name. `a()` must return exactly the registered classes and throw when someone tries to modify it. `b()` must be false when any one mediator returns false.